The type-token declarations used to deserialize scraper results, URL error lists, watch resources and URL converter maps are duplicated. They come in near-identical pairs and aliases built on a separate TypeToken base with hand-built types. Collapse them into one token per data shape, on Gson's standard TypeToken, so call sites agree and deserialization stays the same.

Today the tokens file imports a TypeToken from a `reflect` package and hands each subclass an explicitly built Type, made through Gson's getParameterized with ArrayList or HashMap. It also keeps redundant twins: ResultListTypeA, ResultListTypeB and WebViewResultListToken all describe List<WebViewResult>. WatchResourceListToken and WatchResourcesToken are the same, as are UrlConverterMapToken and UrlConverterToken. WatchResourcesType2 and UrlConverterType2 are further aliases. Callers such as ScrapeEmitter, PlainScrapTask, M3u8ScrapTask, ConfigContentSource and InstagramSource pick different names for the same shape. I'll keep a single token per shape and extend com.google.gson.reflect.TypeToken with no arguments, so the generic type is captured from the subclass signature.

The captured types now become List/ArrayList/HashMap as declared, not the forced ArrayList, and Gson should still deserialize these as mutable lists and maps. The helper file that imported the `reflect` TypeToken switches to Gson's too, and every call site moves to the surviving names. Tests should deserialize a WebViewResult list, the string lists and the nested converter maps, and confirm the results match.